AnimatorHandler and the other biometric-service handlers expose their results and take their dispatcher through project-specific types that are unclear (nso, nok), rather than standard coroutines types. Callers would have to adapt these types themselves. The goal is for execute to return a standard kotlinx Flow and for the dispatcher to be a plain CoroutineContext, with behavior unchanged.

Today AnimatorHandler.execute casts its input to String and checks it with nii.setBoundsViewOutlineProvider. When biometricService is enabled it returns createAnimator(value). Otherwise it wraps a GroupResult.Error carrying SERVICE_DISABLED in an nsl$iF and casts that to nso. The constructor takes an nok dispatcher and hands it to FlowUseCase. I want the signature to use Flow and CoroutineContext. For the disabled branch, FlowKt.flowOf(error) is the standard single-value flow. That should give callers the same lone error that the nsl$iF wrapper gave them, so I am not writing a custom flow class. The cast from a non-String input still throws ClassCastException before the enabled check, and that ordering stays as it is.

This is not a one-file change. FlowUseCase's constructor and execute signature probably have to accept CoroutineContext and return Flow. BiometricService.createAnimator probably has to return Flow. The sibling handlers (SessionHandler, AutofillHandler, ConfigLookupHandler and the others) need the same edit. The npm and nsl$iF imports look unused afterwards and still need a look. A test should pin two things. With the service disabled, collecting the flow emits exactly one GroupResult.Error with SERVICE_DISABLED. With it enabled, execute returns the service's flow unchanged.